This voucher-viewing activity no longer builds. Its calls into OkGo, RxJava, SmartRefreshLayout, Logger and the Retrofit response use unclear single-letter names such as f, b, a, c, j, s, k and h, which are not the libraries' method names. It also overrides callback methods by names that RequestAgainCallBack and CustomSuccessTokenCallBack no longer declare, and it calls a params helper that has been renamed. The screen should compile again against the current libraries and project interfaces and behave as before: load, refresh, read, audit, un-audit, revoke, reject and check permissions. The sibling voucher activities are being fixed in the same way.

Every network path here follows the same chain. It starts a POST with OkGo.<String>f(path), attaches a JSON body with .b(paramsJson) or .b(getParams()), and runs it with .a(new CustomStringCallBack(...)). The permission checks wrap RequestUtil.getPermission in .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(consumer) and read the result through response.a(). The refresh layout is set up with s(false) and k(false) and closed with h(). Logger.a(response) prints the order JSON. None of these names match the libraries' public methods, so the file can't compile. The anonymous RequestAgainCallBack and CustomSuccessTokenCallBack classes also fail, because the methods they override, requestAgain, onTokenFail and onTokenSuccess, are not the ones those interfaces declare now.

I'm mapping each call to the real API by what it does where it sits, not by guessing from the letter. A chain that begins a POST and then takes a JSON string is post followed by upJson, and the final call that takes the callback is execute. In the Rx chains, the first call sets the worker thread and the second gets the main thread, so they are subscribeOn(Schedulers.io()) and observeOn. The terminal call taking a Consumer is subscribe. On a Retrofit Response, the accessor that returns the PermissionBean is body(). For the refresh layout, the two disables in initRefreshAndLoad are setEnableLoadMore(false) and setEnableAutoLoadMore(false), and the call after the order binds is finishRefresh(). The other activities being fixed with this one use the same mapping, which fits the reading.

For the callback interfaces, I override retry() wherever requestAgain() was, and the retry bodies stay as they are. Most keep the isFinishing guard, and loadRelevantList's retry still calls it with no guard. The token callback now declares onRefreshSuccess and onRefreshFailed. Renaming puts the body that posts NotifyBrokenNetBean under onRefreshSuccess and the body that calls App.getInstance().retryRequests() under onRefreshFailed. Both methods set App.isUpdateRequired back to false. That pairing reads backwards, so I still need to look at what RequestUtil.requestToken does with each callback before I treat these overrides as settled. The same shape appears in both permission methods, so whatever that check finds applies to both.

The params helper is now buildDefaultParams, and I call it in checkAuditAuth, checkUnAuditAuth and checkAndReject. I'm assuming it lives in BaseActivity and returns the same JSON string getParams did, because the sibling activity calls it in the same place. That still needs confirming. The endpoints, log lines, loading-dialog calls and response handling in handleResponse stay unchanged. The only other edits there are Logger.json for printing the order and finishRefresh after the order binds.

I'm not adding wrappers or new helpers to paper over the odd names. The goal is plain source that reads like the library docs, so each call site should name the real method directly. I'm also keeping the fluent chain style already used here and not switching to the PostRequest variable style one sibling activity uses. That keeps this change to renames only.

A compile of this module is the first check. After that, a quick manual pass should confirm that pulling to refresh reloads the order and stops the spinner, that load-more stays disabled, and that each action button sends a POST with the expected JSON and reacts to success and failure codes. It should also confirm that the look-permission checks for both in- and out-vouchers show or hide mLlRootView correctly. A test around the token path should check which callback fires on a successful refresh and that retryRequests runs then.